The nickname-change screen builds its view binding through a helper with opaque names (`l5.viewBindingFragment`, `c_2.INFLATE`, `app.viewbinding.emptyVbCallback`). I want it moved onto the standard kirich1409 ViewBindingPropertyDelegate library, like the other fragments. Then binding code reads consistently across screens and depends on a maintained, documented API.

Right now `ChangeNicknameFragment` gets `mypageChangenameLayoutBinding` by delegating to `viewBindingFragment`, imported from `l5`. It passes the binding class, the `c_2.INFLATE` mode and `emptyVbCallback()` from `app.viewbinding`. The names `l5`, `c_2` and the package layout are unclear. They hide the fact that this is a plain view-binding property delegate, and other fragments reach the same helper in different ways: some through `k_2.viewBindingFragment(this, …)`, some through `m5.e_2.emptyVbCallback()`. I'm replacing each with `by.kirich1409.viewbindingdelegate.viewBinding`, `CreateMethod.INFLATE` and `by.kirich1409.viewbindingdelegate.internal.emptyVbCallback`.

I could wrap the library behind the existing `l5` names, but that keeps the confusing indirection. Calling the library directly is clearer. The call shape stays the same here: the class, INFLATE and an empty callback, with no explicit `this`. So the inflate-based lifecycle should behave as before, but I still need to check that `onCreateView` returns the binding root. The same migration has to run through the other fragments, including mypage, profile, email, maintenance, web, alarm setting, player setting, ZaldeRia and EvleZa. The library dependency also needs a look in the build. A test should confirm the binding inflates and can be reached after view creation.